The Robolectric job tests cover launch and login, but none of them reach the screens behind the main menu yet: my jobs, VIP and settings, and the repair flows. Tests for those screens need to click a button and wait for ButterKnife's debounced handling, read a row of a RecyclerView, and read the text of the toast that ToastUtils shows. They also need utilcode to start every test from a clean state, so that its stored application context and its list of open activities do not carry over from an earlier test. Without that, these screen tests cannot be written reliably.

JobSupport.setUp currently grants storage and camera permissions and finishes all activities through ActivityUtils. It also resets ButterKnife's static debounce flag by reflection. The new screen tests (MyJobsTest, VipSettingJobsTest, and the repair tests) need utilcode helpers such as ToastUtils and ActivityUtils, and those helpers depend on the application that utilcode holds in a static field. I will call Utils.init(MyApplication.getInstance()) before finishAllActivities so that utilcode is bound to the current test's application and its activity list starts empty. I will also update the setUp doc comment, since it now resets utilcode's application as well as its activity list.

For clicks, DebouncingOnClickListener disables clicks and re-enables them in a runnable it posts. A plain performClick followed by a second click in the same test would therefore be ignored. The click helper runs performClick and then idles the main looper so the posted runnable runs. I prefer this to resetting the debounce field again, because it copies what a real tap does.

Robolectric draws no frames, so a RecyclerView never lays out its children, and findViewHolderForAdapterPosition returns null. The row helper measures the list with an exact 1080 by 10000 size, lays it out, and then returns the holder's itemView. The 10000 height should make enough rows bind for the tests. Positions outside that area would still return a null holder and throw an NPE, which is an acceptable way for a test to fail. The text helper is a small shortcut that casts to TextView and reads its text.

Toasts are the tricky part. ToastUtils may use a custom view instead of setText, and in that case ShadowToast.getTextOfLatestToast comes back empty. The toast helper returns the shadow's text when there is no toast at all or when the text is non-empty. Otherwise it reads android.R.id.message from the toast's view, and returns null if there is no view. This depends on ToastUtils keeping that id in its layout, which I still need to check against the utilcode version in use. The tests that use these helpers should check that the toast text matches the expected message, that tapping a row opens the expected screen, and that a second click in the same test still works.